Many of the app's network calls only report a failure when the server answers with a 5xx status. If a request comes back unsuccessful with any other status, such as a 4xx, nothing is reported at all. The screen waiting on that call (people list, airports, temporary bookings, previous passengers, discount check, queue, registration confirmation, flight offers) stays stuck, usually with a spinner that never goes away. Any unsuccessful response should reach the same error path the 5xx case reaches today. That way the user always gets feedback and the UI leaves its loading state.

Each of these Retrofit callbacks has the same shape in onResponse. If response.isSuccessful() is true, the body goes to the matching controller. Otherwise a failure handler runs, but only under `else if (response.code() >= 500)`. isSuccessful() covers 2xx, so a 4xx, a 3xx that is not followed, or any other non-2xx code below 500 falls through both branches. The controller is never told anything. onFailure probably covers transport errors only, so those responses are simply lost.

That is what causes the hangs. The controllers, for example PeopleController.peopleFailed, TempBookController.analyzeTempBookServerError, QueueReadController.analyzeQueueReadServerError and FlightOffersController.analyzeFlightOffersFailed, are the only things that tell the waiting screen the request is over. If none of them is called, the listener or view never hears back. The discount check behaves the same way: onCheckDiscountListener gets neither onDiscountSuccess nor onDiscountServerError.

The smallest fix that matches how the code is written is to turn each `else if (code >= 500)` into a plain `else`. Then every non-successful response goes through the existing server-error handler. I could add a separate 4xx branch or parse the error body, but these controllers only expose one error entry point each, and most take no arguments. One exception passes a hardcoded 500 (peopleFailed) and another passes a fixed message (analyzeFlightOffersFailed). Adding a client-error path would mean new methods across many controllers. The actual problem is silence, not wording, so reusing the existing handlers is the right scope. The tradeoff is that a 4xx will now show the "server unavailable" style message, and peopleFailed will still receive 500 whatever the real code was. That is acceptable for now. Passing the real code could come later.

On edge cases: the discount callback sits inside `if (onCheckDiscountListener != null)`, and the plain else stays inside that null check, so a null listener is still skipped. The register confirmation send and resend paths share analyzeRegisterConfirmationServerError, and both need the same change so they behave alike. The two previous-pax update callbacks are identical and both need it too. In the flight offers callback the response variable is flightOffersResponse rather than response, so I have to edit the right identifier there. A successful response with a null body is a different problem and this change does not address it.

I am limiting the work to the callbacks that have this `>= 500` guard. Other callbacks in the class may already handle every failure, and they should stay as they are. I should also check whether any controller's error handler assumes it only runs on genuine 5xx responses, for example by logging or retrying. From the names that seems unlikely, but it is worth a look.

A test should mock a Call/Response pair for a few of these endpoints and return non-2xx codes below 500, such as 400, 401 and 404. It should assert that the matching error handler runs exactly once and the success handler does not. A 500 case should still reach the same handler, and a 200 should still only reach the success path. For the discount check, a 4xx should trigger onDiscountServerError, and a null listener should cause no exception.